Our enums record their wire names with a JsonName annotation that the Moshi JSON setup probably does not honour, so constants such as COUSINS ("cousinsUp") or BUNDLE ("bundles") may not map to the right JSON strings. Their entry lists are also built through an unclearly named helper in a com.bumptech.glide package. Wire names should be read and written exactly as declared, and entries should come from the standard Kotlin runtime.

Today RecommendationType and some of its sibling enums tag most constants with json.JsonName, and all of them build their static $ENTRIES or entries field with com.bumptech.glide.d_2.e(values()). The wire names matter: SenderType writes JALNERIO as "STAFF", and RecommendationType maps COUSINS to "cousinsUp", so a serializer that ignores the annotation falls back to constant names and breaks parsing of stored or server data. Rather than teaching Moshi about JsonName through a custom adapter, I will switch to com.squareup.moshi.Json with the same name strings, so Moshi's standard enum adapter handles them. For entries I will use kotlin.enums.EnumEntriesKt.enumEntries(values()) instead of the d_2 helper, whose behaviour is unclear. Each enum keeps its declared type for that field: EnumEntries, ObservableList, or EntryList.

This touches every such enum: IconSize, ContactType, ConsentResult, DocumentType, SelectionMode, SenderType, IdentityDocumentType, BankVerificationType and others. Their imports must be swapped too. I still need to check that enumEntries' return type fits fields declared as ObservableList or EntryList. Constants without an annotation, such as UNKNOWN, keep serializing under their own name. A test should round-trip every annotated constant through Moshi and confirm that getEntries follows declaration order.